When ObFontConfigManager's font update (updateFontFamilyJsonNServerFont) hands its merge step to a BackgroundWorker, nothing performs the merge. The downloaded fonts therefore never reach the stored font list. The merge of the downloaded fonts into the stored list needs to run off the main thread, so that newly fetched fonts actually show up in the app.

StartupManager picks its behaviour from the kind set at construction. Kinds 22 and 23 take their own branches and everything else falls to a shared default. It does not implement BackgroundJob, so it cannot be handed to a BackgroundWorker as the body of ObFontConfigManager's update. I'll add BackgroundJob to its interfaces and implement execute() so that kind 27 calls ObFontConfigManager.getInstance().mergeDownloadedFonts(). Every other kind does nothing. This follows the per-kind pattern the class already uses, and it matches TaskCallback kind 1, which does the same work for the other font manager through saveFontConfig. The result side is handled elsewhere: MultiTypeWrapper kind 24 only logs completion, because the list is marked for refresh when the job starts.

The merge should run only on the worker, never on the main thread. The new branch has to be gated strictly on kind 27 so that no other StartupManager kind triggers a merge. I still need to confirm that mergeDownloadedFonts exists and is callable, and that the caller builds kind 27. A test should check that execute() on kind 27 invokes the merge exactly once and that any other kind leaves the font list untouched.